This GreetingActivity has no static greeting helpers, unlike the other activities in the project, which expose numbered showGreeting methods. Callers expect showGreeting01 through showGreeting21 here too. Each takes a String array, ignores it, and prints "Hello" to standard output. Until they exist, code written against the shared convention cannot call this class the same way it calls the others.

Right now the class only overrides onCreate, which calls super.onCreate and sets the R.layout.app_greeting content view. It probably has no showGreeting methods yet, since adding twenty-one of them would otherwise clash at compile time. Sibling activities are getting the same family of methods. One GreetingActivity gets showGreeting01 onward, documented as running through 23. HelloActivity gets at least thirty. Another GreetingActivity has its first nine helpers removed from above onCreate, probably so they can sit below it. Here I need 01 through 21, appended after onCreate so lifecycle code stays first. The counts differ per class, so I match what this class needs rather than copying another class's range.

Each method is public static void, takes String[] args, and calls System.out.println("Hello") directly. I am not adding a local variable the way one sibling does, because it buys nothing. One-line bodies keep twenty-one identical methods compact. The argument is never read, so null, an empty array or any contents all give the same result. Output goes to whatever System.out is when the method is called. A test should swap in a capturing stream with System.setOut and call every method with null, an empty array and a non-empty array. It should then assert exactly one "Hello" line per call and no exception.